The after-sale list adapter is hard to read. Its bind and create callbacks use meaningless parameter names (returnItemViewHolder, i, viewGroup), and the horizontal SKU strip's layout manager is built with a bare 0 for its orientation. A comment has to explain what that 0 means. I'd like this class brought in line with the other order adapters we are tidying up: conventional parameter names, and orientation expressed with the named RecyclerView constant, with behaviour unchanged. Magic numbers and opaque names make reviews slower, and they make mistakes more likely when someone edits the SKU row later.

Right now onBindViewHolder in AfterSaleListAdapter receives the holder as returnItemViewHolder and the position as i. It returns early on a null afterSaleBean and pulls the binding from the holder. On the first bind it sets up recyclerSku with no item animator, nested scrolling turned off, and a LinearLayoutManager built with orientation 0 and reverseLayout false. After that it attaches a new OrderAfterSaleSkuAdapter, and later binds reuse the existing one. onCreateViewHolder names its parameters viewGroup and i, then builds a ReturnItemViewHolder from the parent with null, 2, null as the remaining arguments.

Nothing here is broken. The problem is readability. RecyclerView.HORIZONTAL is the constant for 0, so passing it changes nothing at runtime and lets the comment drop its "orientation 0" note. I'm renaming the parameters to holder, position, parent and viewType, matching the holder and position names OrderSkuAdapter already uses. That adapter is also swapping 0/8 for View.VISIBLE/View.GONE, so both adapters end up with the same style. The renames are local to the method bodies, so the overrides still match BaseQuickAdapter's signatures and no callers need to change. I'm keeping the scope narrow on purpose. The trailing null, 2, null arguments to the ReturnItemViewHolder constructor are unclear too, but I don't know yet what that 2 stands for. I'd have to look at that constructor before touching it, so I'm leaving those arguments as they are.

For verification, behaviour should stay identical. A test, or a quick manual check, should confirm that the SKU strip still scrolls horizontally and is not reversed. It should also confirm that repeated binds on the same holder reuse the SKU adapter instead of creating a new one each time, and that a null item leaves the row untouched.